The install step fails with a ZipException about an invalid compressed size when it copies entries from an existing jar into the output jar. The copy should succeed with identical entry contents, and the jar and zip files it reads should be closed afterwards.

The copy loop takes each ZipEntry from the input ZipFile that it does not skip and hands it straight to putNextEntry on the output stream, then streams the bytes across. That entry still carries the compressed size recorded in the source archive. The output stream deflates the data again. Its result can differ from the original compressor's, for example when a different level was used. ZipOutputStream then checks the recorded size against what it wrote and throws. Building a fresh ZipEntry from the name alone would avoid this, but it would drop the time, extra field and comment. So I keep the entry and only reset its compressed size to -1, letting the stream compute it. Size and CRC still match the data, so STORED entries stay valid too.

There is a second problem in the same code. The input ZipFile in the copy method, the stream s in the class-transforming method, and zipFile in processBootClassPathJar are never closed. That leaks file handles and probably keeps the jars locked. I close each one when its method finishes. A test should copy a jar whose entries were compressed with a different level, check that no exception is thrown, and check that the output reads back with the same entry contents.